The community screen fragment loses its "no toolbar" setting when Android recreates it, for example after rotation or process death. The system rebuilds it with the default constructor, so a screen embedded without a toolbar suddenly shows one and takes over the activity's action bar. Its menu provider also keeps living after the view is destroyed, so menu items pile up or stay on screen. The toolbar choice should survive recreation, and the menu should follow the fragment's view lifecycle.

Right now LegacyCommunityFragment takes hasToolbar as a constructor argument, and onCreateView checks it to decide whether to install the toolbar and add a MenuActionHandler. When the framework restores a fragment it calls the no-argument path, so hasToolbar falls back to true and the caller's false is lost. I want the value in a mutable field, showToolbar, that starts from hasToolbar. onSaveInstanceState writes it to the Bundle and onCreate reads it back, using the current value as the default when the saved state has no entry. Moving the flag into arguments would be cleaner, but every call site builds the fragment through the constructor, and a saved-state bundle keeps this change inside the one file. I use the key "hasToolbar" in both places.

Separately, addMenuProvider is called without a lifecycle owner, so the provider is never removed. Each time the view is recreated, another MenuActionHandler gets registered on the activity. Passing viewLifecycleOwner ties removal to onDestroyView. The else branch, which hides binding.appBar, is unchanged. A test should build the fragment with hasToolbar = false, recreate it through the scenario, and assert that appBar is still gone. It should also check that recreating the view several times leaves only one menu provider on the host.